The composable callback classes in the UI layer, including the item action lambda used by the favorite, source and movie cards, are typed against opaque, unclearly named function interfaces such as O2.e_2, O2.a_2 and O2.c_2. Their entry point is a method called f. That makes them hard to read and hard to call from Kotlin. It also does not match what the Compose and Kotlin runtime expects of zero-, one- and two-argument lambdas. These classes should present as ordinary Kotlin function types with a normal invoke entry point. Behaviour, including each card's variant dispatch and changed flags, must not change.

ItemActionLambda is one class that serves three cards. Its variant field decides whether invocation renders FavoriteItemCard, addSource or the movie card. It also decides how item and extra are cast. Right now it implements O2.e_2 and exposes a two-argument method f(composer, changed). It stores its action as O2.a_2 and its callback as O2.c_2, and it casts extra to one of those in the favorite and source branches. Going by the argument counts, these look like two-, zero- and one-argument function shapes. The names don't say so, though. Anything that hands this object to a composable expecting a Kotlin lambda is relying on an unclear private interface rather than the standard one.

The cleanest fix is to implement kotlin.jvm.functions.Function2 and rename f to invoke. The fields and constructor parameters become Function0 and Function1, and the casts of extra follow. I'm not adding an adapter or wrapper around the existing interfaces. A wrapper would leave the unclear types in every signature, and it would add an allocation on a path that composition runs repeatedly. The same swap has to happen in the sibling classes that share the pattern: SourceListSection, EpisodeSelectLambda, ThemeAction and ContentRouteLambda. ThemeAction's callback was a C2.e_2. Because it is cast to either Function0 or Function1 depending on kind, it becomes the base kotlin.Function.

The switch bodies otherwise stay as they are. U.d_2.Y still gets 3073 for the favorite path and 49 for the source path. Each branch still returns C2.z_2.a, and the composer is still cast to U.p_2. The first constructor still fixes variant to 0 and ignores flags. The part that breaks easily is the cast of extra. If a caller builds the favorite variant, extra must hold a Function0. For variant 1 it must hold a Function1. A mismatch between constructor and variant is still a ClassCastException at runtime, exactly as before. The callees' signatures, ItemCardKt.FavoriteItemCard and SourceItemsKt.addSource, probably need the same parameter type change. Any call site still passing the old types needs a look.

A test should construct each variant and call invoke with a composer and an Integer. It should check that the right card function receives the stored item, action, extra and callback with the expected flags. It should also confirm that instances are accepted wherever a Function2 is expected.